The RunApp scenario builds MainActivity on its own instead of using the shared start-up path the other tests use, so the tests launch the main screen in different ways. RunApp should launch it the same way as the other tests, so all of them stay consistent and easier to maintain.

Right now RunApp creates its own CmsServer and calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then waits for customerCenterButton to become enabled and reads the latest AlertDialog through ShadowDialog. MainActivityTest is moving from startWithPermissions to a general start(String... grantedPermissions). That helper grants the given permissions and builds the activity, and it leaves the wait for the button to the caller. With that helper in place, RunApp has no reason to keep its own copy of the launch code.

I'll call MainActivityTest.start() with no arguments. RunApp never granted permissions before, so passing nothing should keep that behaviour. Granting an empty set is probably a no-op, but I'll check that. Any permission dialog should still come up, and RunApp can still pick it up afterwards. The await on customerCenterButton stays in RunApp, because the helper no longer does it. The org.robolectric.Robolectric import in RunApp goes, since nothing there uses it any more. The RunApp run itself should still reach the enabled button and get a dialog, as it did before.